The currency filter dialog on the rates calendar page only lists currencies that survive the current currency filter. Once a user narrows the currencies, the others disappear from the dialog and cannot be selected again. The dialog should always offer every currency present in the rates for the selected countries, whatever currency filter is active, so users can widen their selection again.

Today updateRates first narrows the incoming list with countryOptions.filterByCountries, then with currencyOptions.filterByCurrencies, and stores only that final result in the public rates field. The sort_currency button then calls currencyOptions.findCurrencies(rates), so it only sees the currencies that already passed the currency filter. Unchecking a currency therefore removes it from the dialog for good. The dialog needs the list as it stands after the country filter and before the currency filter.

I'll keep a second private list, countryRates, and fill it in updateRates right after the country filtering. The button will then read currencies from it. I prefer this to recomputing from the raw input, because the raw list isn't kept anywhere, and I want country choices to still limit the dialog. The null check on rates was pointless for a final field, so the guard becomes an emptiness check on countryRates. The early return still covers the case where nothing has loaded. A test should apply a currency filter, then open the dialog and check that the excluded currencies for the chosen countries are still listed.